When a reader picks a page in search or favourites that belongs to a different issue than the one open, it goes straight back to the page gallery. The gallery then opens that issue directly, even if it was never downloaded or authorized in this run. That skips the download dialog and, for a paid issue, the login form. A pick like this should open the issue the same way the issue list does, then land on the picked page.

Today SearchActivity and MyFavoritesActivity always finish with the picked issue id and page as a result, and PageActivity switches to that issue itself. That is fine for the open issue, or for one already fully loaded or authorized this run. In other cases the issue should go through LoginActivity. I'll put one static helper on LoginActivity so both pickers share it. It returns false when the pick can stay with the gallery: the same issue, an issue FullIssueDownloadProcessor reports as loaded, or one with current authorization preferences. Otherwise it posts the picked page as the issue's current page through CurrentPageHelper, since the login path opens an issue at its current page. It then starts LoginActivity with ISSUEID_KEY and finishes the gallery and the picker, so the download dialog's choice goes straight back to the list. The helper looks up the magazine id through IssueCache, and I still need to check that searched and favourite issues are always cached.

PageActivity needs two adjustments. Its navigator state should record the new ISSUEID_KEY when it switches issue, so thumbs show the right issue. A start page beyond the pages shown, as past a preview, should fall back to the first page. Tests should cover several cases. A search pick in a never-opened issue should go through login and view online, and open issue 103 at the picked index. A paid issue with only its descriptor stored should show the login form. A pick past a preview should land on a shown page. Thumbs after a favourite from another issue should show that issue.